The device fragment base class and the sensor and tank screens all set and read the rounded input and select views through accessor-style calls. Those helpers live only in a sensor-screen package, so the base class cannot share them cleanly. One shared set, kept beside the views, should serve every screen.

Today the accessor forms for RoundedInputView and RoundedSelectView (setInputValue, getInputValue, setIconDrawableResource, setIconVisibility, setIconClickAction, setInputTextChanged, setSelectValues, setSelectedValue) are extension functions in app.device.ui. Each one just assigns or returns the Kotlin property it names. BaseDeviceFragment needs the input-view ones. Importing them from a sensor-screen helper package would tie the base class to that package, and copying them would leave two definitions that clash wherever a file imports both. So I'm moving them into com.pelrotix.halo.ui.views, next to the views, and importing them from there. setDefaultValue and setOnClickListenerAction stay in app.device.ui.

Every file that imports the old definitions has to switch: TempHumidityFragment, TankFragment and the check-icon actions in app.tank2, app.fragments and app.dorteto. Other importers probably exist too, and the compiler will point them out. One detail needs a look. The old setIconDrawableResource takes Int?, but the new one takes Int, so any caller that passes null needs checking. The tests should confirm that each setter writes its property and that getInputValue returns inputValue.